The message list has two problems. Tapping the "load more" footer row crashes the screen, because that row has no message behind it. Also, after page one loads, the screen triggers pull-to-refresh itself, which appears to fetch page one again and keep reloading. Footer taps should do nothing, and a finished load should not start another fetch.

The item click listener indexes newslist directly with position. That only works because there is no header view. The footer row reports position equal to newslist.size(), so the get call throws. I will return early when position is at or past the list size. That is simpler than working out the adapter's footer index, and it stays correct if the list shrinks.

The refresh problem is in onAfter of the data request. When state is 0, it calls mPtrFrame.autoRefresh(true) to run the refresh animation, then refreshComplete. But autoRefresh probably goes through the handler's onRefreshBegin, which plays a sound and calls getData(0). Each first-page load then queues another one, and the cycle repeats. I don't want to drop the autoRefresh call, because the existing comment says the animation is wanted. So I will add a field, skipRefreshLoad. It is set just around the autoRefresh call, and onRefreshBegin returns early while it is true. This depends on autoRefresh calling onRefreshBegin synchronously. I still need to check that in PtrFrameLayout. If the callback is posted later, the flag would already be cleared and the loop would stay. A test should check that a page-one load calls getData exactly once, that a user's own pull still reloads, and that tapping the footer does not crash.